Several small defects in the card database class need fixing together. Saving favourites whose names differ only in letter case from stored cards fails to mark them for the main page. Card fields other than name, title and tour text can break the bulk insert when they contain a single quote. The language-filtered lookup drops cards whose language list was stored as an empty JSON array or as the text null. A missing localized title column causes a crash rather than falling back to the base title. The singleton getter can also hand back null if the instance is collected between calls.

The singleton getter checks the weak reference and rebuilds it when it is cleared. It then calls instance.get() twice more, once to initialize and once to return. Each of those calls can return null if the collector clears the referent in between, because nothing holds a strong reference. I will read the referent once into a local, create and wrap a new database if it is null, and then initialize and return that local. The local keeps the object alive for the whole call. The method is already synchronized, so nothing else changes there.

In the favourites method, matching is done with equalsIgnoreCase, but it is the caller's spelling that gets collected and passed to setMainPageCards. If that method matches rows by exact name, which is probably the case, a favourite typed in different case passes the check but updates no row. I want a second list holding card.getName(), the stored spelling, and I will pass that list to setMainPageCards. The method should still return legalNames with the caller's spelling, so whatever the caller compares against keeps working. The emptiness check on legalNames stays, and the two lists always have the same size.

The bulk insert builds a VALUES string by hand. Name, title, tour title and tour description already go through escapeSql. Type, style, icon, link, languages and tourColor are appended raw, so any apostrophe in them ends the quoted literal early and the statement fails. I will route each of them through escapeSql. I will wrap each in String.valueOf first, because escapeSql probably takes a String and some getters may return non-String types or null. That keeps existing behaviour for null, which becomes the text "null", the same as raw append gave. Switching to a prepared statement would be cleaner, but it is a larger rewrite than this fix needs. The gmt and exclude values come from Gson and are left as they are.

The language lookup matches a LIKE on the language code, an empty string, or NULL. Gson, however, writes an empty list as [] and a null list as the text null, as the insert comment says. Cards meant for every language were therefore filtered out. I will add the conditions lng = '[]' and lng is 'null' to the OR group.

For the title, getColumnIndex returns -1 when a localized column such as titleEs does not exist in an older schema, and getString(-1) throws. When the index is negative I will fall back to the "title" column.

Tests should cover several cases. The getter should never return null. Saving mixed-case favourites should set isInMainPage on the matching stored rows, while the method still returns the input spelling. Inserting a card whose link or icon contains an apostrophe should succeed and round-trip. Cards with lng stored as [] or null should appear for any language. A table lacking the localized title column should yield the base title instead of throwing.